The login screen still imports `LoginView` from `contract` and `ClickFilter` from `helper`. Other screens now use the consolidated `app.video.view` and `click` packages for these types. The login screen should resolve the same shared view contract and click filter, so the build stays consistent.

Right now this mobile login activity pulls `LoginView` from `contract` and `ClickFilter` from `helper`. The same types are being gathered into one place across the project. `LoginPresenter` and the other login screen now reference `app.video.view.LoginView`, and `ClickFilter` now lives as an object in `click`, backed by a 500 ms same-id interval check. If this activity keeps the old imports, its `LoginView` would probably not match what `LoginPresenter` expects. I only need to repoint the two imports. The class body already uses these names, so nothing else in it should change.

I should check that `isFastClick` calls here pass an id of type Int or Int?. That is the signature the new filter takes. I also need to check that `LoginView` in `app.video.view` declares the callbacks this activity overrides. The main test is a clean compile. A quick run-through of login, tapping the same control twice fast, should confirm that the second tap is dropped.